Several source files still import short local package paths such as runtime.Applier, runtime.MutableState, uicore.Alignment and unit.Dp/Density/IntSize. The real types live in the androidx Compose packages, so these imports should name them there, so the code compiles and uses the library types consistently.

This file already imports androidx.compose.runtime.Composer and androidx.compose.ui.layout types. Yet it pulls Applier and MutableState from a bare runtime package, Alignment from uicore, and Density, Dp and IntSize from unit. Those short paths probably do not resolve to the Compose types the rest of the code expects. I will point them at androidx.compose.runtime, androidx.compose.ui and androidx.compose.ui.unit. The other imports in the same groups, such as runtime.ComposeRuntime, runtime.Slots, uicore.ComposedModifier and unit-free helpers, still look project-local, so I leave them unchanged. Their real homes still need a look.

The same fix is needed in sibling files that import MutableState and the unit types the same way, and for the camera types that now come from androidx.camera.core. CapturedImage is imported there as app.camera.CaptureImage under an alias, so call sites keep the old name. I check that nothing in this file names the types by their old qualified paths. Compiling is the main test. I also want a quick check that the Dp and IntSize values passed into layout code still match their callers.